The fragments built on our binding base classes are full of `binding!!` at every view access: the neon effect screen, the GPU filter screen, the blur screen, the drip effect screen and others. The binding is meant to be non-null whenever the view exists, so these assertions only add noise and compiler warnings and hide where nullability actually matters. Fragment code should read the binding as a plain non-null reference. Behaviour must not change: click handlers, list adapters, scroll tracking, the loading fade and the fit-inside clip math all have to work exactly as they do now.

In the neon effect fragment, every touch of the layout goes through `binding!!`. That covers wiring the zoom view's mask listener and disabling its scaling, the done/save/share/reset click handlers, and attaching the category and option adapters. It also covers the impression tracker, the option list's scroll listener, the progress-layout fade in `updateProgressVisibility`, and the mask callback. The mask callback computes a fit-inside scale from the zoom view's measured size, centres the result using the neon view's measured size, and writes the clip rect. The companion `selectOption` helper reaches into `fragment.binding!!` as well.

The assertions exist because `binding` was probably declared nullable on the base classes. Since the binding is probably now exposed as a non-null property, every `!!` is redundant. The compiler flags each one as an unnecessary non-null assertion, and the real null-sensitive spots get lost among them. Other fragments on the same base classes need the same cleanup: `GpuFilterFragment`, `BlurFragment` and `DripEffectFragment` all carry the same pattern.

I want the cleanup to be purely mechanical: drop the `!!` and leave every expression otherwise as it is. One alternative is to cache the binding in a local `val` at the top of `onViewCreated`. That would change more lines and would diverge from how the sibling fragments are written. Another is `binding?.` with safe calls, but that would silently skip work if the view were gone, which is a behaviour change I don't want. Direct access keeps the semantics and the readability. A few `binding!!` uses may survive in the sweep, for example the adapter cast handed to `AdjustImpressionTracker` and the root passed to `TransitionManager.beginDelayedTransition`. On a non-null type these only produce warnings, not different behaviour, so they still need a look but are not urgent.

The edge case I care about is access outside the view lifecycle. Before, reading a null binding after `onDestroyView` would have thrown from the `!!`. Now the outcome depends on how the base class's getter behaves when there is no view. It may throw its own exception, or it may hand back a stale binding. I still need to check that getter, especially for callbacks that can land late: the `maskListener` layout callback, the coroutine started with `viewLifecycleOwner.lifecycleScope`, and the static `selectOption` called from item listeners. In `updateProgressVisibility`, the `isLoading.value!!` assertion is about the view model, not the binding. It stays as is, and it still throws if `isLoading` has no value yet.

Nothing else in these bodies should move. The fit-inside arithmetic stays as it is: the scale comes from the minimum of the zoom view's height ratio and width ratio, and the centring uses the neon view's half-sizes. The indexed clip-rect assignment, `invalidate`, and `setMaskImage(previewBitmap)` stay as they are too. The click handler classes and their numeric codes stay the same in this fragment.

For verification, the main check is that the module compiles with fewer unnecessary-assertion warnings on these fragments. A UI test should confirm that the effect screen still loads categories, that the progress overlay fades in and out with `isLoading`, and that selecting a category scrolls the category list. It should also confirm that the mask appears inside the fitted clip rect, so a wide bitmap in a square view ends up vertically centred, and that done, save, share and reset still fire.